The color palette screen does not compile. It imports DimenUtils and ColorNames from packages that no longer hold them. It also creates its layout managers and sets the tablet span lookup in ways the RecyclerView API does not support. It needs to build again and keep its tablet grid layout.

ColorPaletteFragment imports DimenUtils from app.display and ColorNames from app.common. DimenUtils now sits in the display package, which is the one the other views and decorations refer to. ColorNames is under app.color. The layout setup calls constructors that take no Context: GridLayoutManager with only a span count, and a bare LinearLayoutManager. It also assigns the span lookup to a field named g, which is unclear and not part of the public API. So I will point the imports at the current packages and pass this.getContext() to both constructors. The span lookup goes through setSpanSizeLookup, the same way GalleryFragment sets its ItemSpanLookup.

The tablet behaviour has to stay the same. SpanIndexLookup(0) makes item 0 span both columns, and GridSpacingDecoration relies on that to treat odd positions as the left column. A test should check on a tablet configuration that the first item takes the full width and that the items after it alternate columns with the spacing the decoration expects.